The delivery-days figure shown for a delivery method is wrong when ordering and delivery fall in different calendar years. For example, ordering in late December for delivery in early January can show a negative count. The count should stay correct across a year boundary, and time of day should still be ignored.

Right now the day count in DeliveryMethodItem is computed by subtracting orderedDate's DAY_OF_YEAR from deliveryDate's DAY_OF_YEAR. Ignoring the time of day is intended: ordering on day 100 at 23:00 with delivery on day 101 at 08:00 should count as 1. But because the year is dropped, an order on 30 December with delivery on 2 January gives a large negative number instead of 3.

I'll keep the day-of-year difference so the time-of-day behaviour does not change. To it I add the length of every year from the order year up to, but not including, the delivery year. To get each year's length correctly, leap years included, I clone orderedDate, set its YEAR, and read getActualMaximum(DAY_OF_YEAR). That avoids hardcoding 365/366 and keeps the calendar's own rules. Converting to epoch days is not a good fit here, because DST and time zones would bring back the time-of-day effect. When both dates are in the same year, the range is empty and the result is the same as before. The clone could hit an edge case: it keeps orderedDate's month and day, so a 29 February order date in a non-leap year might roll over. That is probably harmless for getActualMaximum, but it is worth checking. Tests should cover the same-year case, 31 December to 1 January giving 1, a range crossing a leap year, and the existing 23:00 to 08:00 example.